The retry interceptor has two small housekeeping problems. A local copy of the request URL string is built in the domain-switch branch and never used. The comment on resetting the retry counter says it resets in only one place, which misleads readers. Both should be tidied without changing behaviour.

In the intercept path, when needSwitch2SZ reports that the response code and URL call for a domain switch, the code builds a string `url` from `httpUrl.toString()`. After that it only uses `httpUrl.host()` and the target domain, picked from `AppUtils.getRuntimeEnvironment()`. The string is probably dead, so I'll drop it and keep the host comparison as it is. I still need to check that nothing later in that block reads `url`.

The comment above `retryCount = 0` says the counter is reset only after a call gets through without timing out. I believe `retry()` also resets `retryCount` when the retries end. I need to confirm that in the method body before rewording the comment to name both reset points.

Neither edit changes runtime behaviour, so no new test is needed. Existing tests around timeouts and domain switching should still pass unchanged.